Some comments in the voucher screen's response handling run past the line width the rest of the code keeps to, and so does a doc comment in the price estimator. They are awkward to read in side-by-side views and clash with the surrounding style. They should be wrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In `onResponse`, `ProgressIndicator.hide()` runs for every response. On `RESPONSE_NULL`, the first time (`isVoucherAvailable` still false) the code logs, sets `isVoucherAvailable` to true and writes 0 to `voucherId` in the preferences. The comments that explain this are accurate. Two of them, the one above the hide call and the one above the flag assignment, simply run too long. I rewrap each at a word boundary so the second line picks up the overflow, for example moving "nothing else." and "also sets it". I keep every word as it is. Shortening or rewording is tempting, but these comments carry exact facts: which codes change nothing, and that `showVoucher()` also sets the flag. Paraphrasing them risks losing that.

The estimator's doc comment on `getTripEstimationResponseData` gets the same treatment: the text stays, and the break moves so both lines fit. Only comments change, so there is no runtime behaviour to test. What matters is that the code still compiles, that a style check passes if the project runs one, and that the comment text stays word for word the same.